The typeAttributes fields in our PKCS#15-style object classes use numbered, generic type names such as PublicKeyInfo2, ValueWithKeyInfo2 and KeyDescriptor3. These names say nothing about which object each belongs to, so the decoding model is hard to read and maintain. Each object's type-attributes type should be named after that object.

Right now PrivateRsaKeyObject declares typeAttributes as PublicKeyInfo2, creates one while decoding the [1] part, and returns it from getTypeAttributes. The name is misleading. The class is the private RSA key's type-attributes SEQUENCE: a required value and modulusLength, then an optional keyInfo CHOICE. It has nothing to do with a public key. The same generic-name problem shows up in the DH, KEA, generic key, WTLS certificate, value object and secret key records. So I'm renaming the class to PrivateRsaKeyAttributes and doing the others in the same pass, so the naming stays consistent.

This is a pure rename. I change the field type, the constructor call before decodeBody, and the getter's return type. The decode logic and length accounting stay as they are. Any other caller of getTypeAttributes or of the old class name needs a look, because it will stop compiling until it is updated. Existing decode tests should pass unchanged. A test could check that decoding sample private RSA key bytes fills in typeAttributes with the renamed type.